Sound playback breaks on Android 7 and later, where creating the temporary sound file fails because it is requested as world-writeable. When that happens the player goes on as if the file existed instead of giving up cleanly. Native players also leak: stopping a sound only pauses it, a failed prepare keeps its player, and the player made at construction is never freed. Finally, cleaning up one sound player deletes the temp file even while another player with the same name still uses it. Sounds should play on current Android, fail quietly when the file cannot be made, free their players, and keep shared files while they are in use.

The constructor first tries `openFileInput(name)` and hands its descriptor to `mediaPlayer`. It never closes that input stream. If the file is missing, it calls `openFileOutput(name, 2)`. Mode 2 is the world-writeable flag, and from Android 7 that call throws. The catch only logs "FileOutputStream FAILED!" and then falls through into the copy loop with a null stream. I will pass `Context.MODE_PRIVATE` instead and return right after logging. A sound that cannot get its file then simply has no data. I will also close the input stream once its descriptor has been handed to `setDataSource`. The record store opens its files with the same literal 2, so it needs the same fix, and its tests should set `targetSdkVersion` to 24 as well.

The leaks come from three places. When `prepare()` fails in play, the code nulls `player` without releasing it. `stop()` deliberately only calls `pause()`, but `playing` becomes false, so the next `play()` builds a fresh player and the paused one is simply dropped. Releasing in `stop()` costs nothing, because that player is never reused. Its comment needs to say so. `finalize()` never touches `mediaPlayer`, so I will release it there.

The shared file is the subtle part. Instances with the same name share one temp file. A second instance reuses the file as it is and never reads its own stream. Today `finalize()` deletes the file unconditionally, which pulls it out from under any other live instance. Giving each instance its own file would end that sharing and copy the same data again. Instead I will keep a static `ConcurrentHashMap` of how many instances use each name. The constructor increments the count before any early return, so the count stays balanced even for a player that failed. `finalize()` decrements it and deletes the file only when it reaches zero. A concurrent map matters here because finalizers run on their own thread. The entry stays at zero rather than being removed, and the next constructor just counts it up to one again.

There is one edge case to check. If a directory sits where the temp file should be, both opens fail and the constructor returns early. `play()` then hits a prepare failure, which now releases the player and leaves `playing` false. `getDelay()` still needs to report its default.

The tests should pin down several things. Two players share one temp file, and calling `finalize` on the first leaves the file in place while calling it on the second removes it. With a directory blocking the file name, creating and playing a sound does not crash and the delay is 500. After `stop()`, the shadow player is in the END state, not PAUSED. On the record store side, a record whose file cannot be written is refused and the record count stays the same.